Our zero-argument callback classes, such as the progress-fraction supplier passed to TabManagementWindowLambda, are typed as the project-local ActionInvoker interface. Kotlin-facing APIs expect the standard kotlin.jvm.functions.Function0, so these callbacks cannot be passed to or received from that code without extra adapters. The callbacks should be usable wherever a standard no-arg Kotlin function is expected.

At present TabManagementWindowLambda takes an ActionInvoker in its constructor. In the draw-behind branch it casts this.target to ActionInvoker and calls invoke() to get the fill fraction as a Number. The callers that build this lambda, and implementers like ProgressStateLambda, are moving to Function0. Any mismatch would break the build, or would throw a ClassCastException in the draw branch if a Function0 reaches the cast. So I am retyping the constructor parameter, casting target to Function0 at the invoke site, and importing kotlin.jvm.functions.Function0. I am not wrapping Function0 in an adapter that implements ActionInvoker. That would keep two parallel types and add a layer for every callback.

The same retyping has to happen in each class that implemented ActionInvoker, and in signatures like Switch, installFor, show$default and ResultValueListener. Other places that still reference ActionInvoker need a look. A test should check that a Function0 returning 0.25 yields a fill one quarter of the bar's width at full height.